Every class that handles a network result has to implement the same four exception methods (server, connection, client, other), and nearly all of them forward each one to a single failure path. This repeats across the lucky wheel API adapter, the account adapters, the home page and catalog callbacks, and the JSON response callback. We want each of these to state its failure handling once, so that adding or fixing a callback no longer means keeping four identical overrides in step.

Right now LuckyWheelApi.Adapter implements ResultCallback2 directly. It overrides onServerException, onConnectionException, onClientException and onOtherException, and each one calls a private fail(ResponseException), which calls callback.onFailure and then callback.onFinish. ExistCallbackAdapter, RegisterCallbackAdapter, HomePageCallback, GoodsCatalogCallback and the anonymous callback inside JsonResponseCallback.onSuccess follow the same pattern, except that each of their four overrides makes the failure call directly instead of going through a private helper. The only thing that varies is the body of the shared failure handling.

I'll add an abstract base in cn.ab.xz.util, FailureCallback<T>, that implements ResultCallback2<T>. It sends all four exception kinds to one protected abstract onFailure(ResponseException), and each callback then overrides just that method. I'm choosing a base class over a default method on ResultCallback2 because I'm not sure which Java level the Android build targets, and because changing the interface would also affect implementers that do treat the exception kinds differently. In the Adapter, fail becomes onFailure with the same body, so the failure-then-finish order stays as it is. The unused exception imports go away. In JsonResponseCallback, the anonymous class's new onFailure shadows the outer method, so I have to call it as JsonResponseCallback.this.onFailure. Otherwise it would recurse into itself.

Any other ResultCallback2 implementers with this same shape should probably be moved over as well, and I still need to check them. A test should confirm that each of the four exception kinds reaches the Adapter's callback exactly once, with onFailure and then onFinish. It should also confirm that the JsonResponseCallback path still reaches the outer onFailure.